When a promo item, product or subcategory has no volume or price, the adapters clear the matching TextView by setting it to an empty string. We want these fields cleared to null instead, and done the same way in every list adapter: MainSectionAdapter, OrderAdapter, SubcategoryAdapter, PromoProductsAdapter and the rest. The goal is one consistent convention for "no value" on recycled rows, so that a reused view never shows stale text and the code reads the same everywhere.

Today, in MainSectionAdapter, each of the three promo slots is handled the same way. The volume text is formatted through text_mainsection_volume_format only when TextUtils.isEmpty(getVOLUME()) is false. The price is formatted through text_mainsection_price_format only when getPRICE() is not null. In the other case the TextView gets setText(""). That clearing matters because the adapter recycles rows, so a row that once showed a price must be blanked explicitly. The only thing I'm changing is the value passed in that else branch.

TextView.setText(null) shows nothing, just like an empty string, so there should be no visible change. I could keep "" and only make the style uniform, but null is the clearer signal of "no value". It also avoids having a literal empty string in each branch. I'm leaving the conditions alone. Volume still uses TextUtils.isEmpty and price still uses a null check. This means an empty-string volume clears the field, but a price that is present yet somehow blank still goes through the formatter. That mismatch is outside this change.

The same swap has to happen in OrderAdapter for tvProductPrice, in SubcategoryAdapter for tvItemMore and tvItemPrice, and in PromoProductsAdapter for tvProductVolume, tvProductPrice and tvProductPriceNew. Other adapters probably need it too, and I should grep for setText(""). A test should bind a row that has a value and then rebind it with a missing volume or price. It should assert that each field then reads as empty, and that valid values still render through the format strings.